The test helper that registers a member through account/register_short returns the new user_id right after registration. That account has never been activated. Tests need a member who has confirmed the emailed activation code, like a real user who read the mail, so login and member-only flows run against realistic state.

Right now the helper builds a JSON body with gender and day_of_birth and posts it to account/register_short. It pulls user_id out of the response with a regex, asserts that it matched, and returns the parsed id. Nothing else happens, so every member made this way stays unactivated. Any test that assumes a normal, confirmed account is therefore running against the wrong state. To fix this, the helper should activate the account the way a user would, by requesting the activation link with the code that was mailed out. The activation endpoint sits on the site root, not under the API path, so I take apiBaseUrl from ProdApiConfig and strip the trailing "/api/".

The code itself has to come from the stub server. That probably means StubServer.app() needs to expose the code it issued for a given user id, and that part still needs to be added or checked. I could set an activated flag in the store directly, but going through the real link exercises the whole activation path. I close the response with try-with-resources and assert that it succeeded, so an activation failure shows up here and not later in some unrelated test.